When a VIP user picks a city in the same-city screen's city chooser, the header updates to the chosen city (for example 天津市), but the tab lists do not follow. They keep showing the previous city's users, and they only catch up once the filter screen returns a result. The lists under the tabs should switch to the chosen city right away, keeping the other active filters, so the header and the users shown always agree.

Today the city-pick handler in WMSameCityFragments resolves `cityCode` and then runs the usual reset: `callFresh`, `iPageNum = 1`, scroll to the top, `myadapter.setPage`, and `requestUserList(true, true)`. It then sets `tv_nearby`. It never passes the new city to the two tab fragments, `fragemnt1` and `fragemnt12`. `onActivityResult` does push filter values to both of them through `setValue`. That is probably why the tabs only react after the filter screen: the city has a separate path that skips them.

I'll make the city path do what `onActivityResult` does. Right after the reload, I'll call `setValue` on both fragments with `cityCode`, `itagtype`, `iLinetype`, `iagetype`, an empty string, and the contacted flag. I'd rather keep this next to the existing reset than add a separate refresh routine, so every filter change stays in one visible sequence. There is one edge case. `beans` is lateinit and is probably only set once a filter result arrives, so a user who picks a city first would crash on it. I'll guard it with `::beans.isInitialized` and fall back to 0. I should still check that the empty-string argument matches what `onActivityResult` passes.

The VIP test needs to pin the behaviour rather than just "the list is non-empty". Before opening the chooser, it waits until the same-city names include 小雨, so the first load has settled. After choosing 天津市, it waits for Luna to appear and 小雨 to be gone. After the 26–30 age filter, it waits for 小雨 to be present and 安琪 to be absent, and then checks every row's age against that range.